Several identifiers across the tower-defense code are misspelled, for example the tower's bullet-type field `biuIndex`, `tileHight`, `panit`, `moveSrceen`, `array_curror` and `tempSlcFoorX`. These make the code hard to read and search. They should get correctly spelled names, and behaviour should stay exactly the same.

In Tower, the field `biuIndex` holds the index into `Engine.bullet` that picks a tower's projectile. It is set from `k[4]` in Engine, copied in Tower's copy constructor, and read by Bullet's constructor for `imgIndex` and `speed`. "biu" is unclear and nothing explains it, so I'm renaming it to `bulletIndex`. That matches `buffId` and the other descriptive fields. It is only a rename. The copy assignment and every reader keep the same meaning.

Because Java binds fields by name, every reference has to move together or the build breaks. Tower, Engine and Bullet all need the change. I'm doing the other spelling fixes in the same pass: `tileHight`, `panit`, `moveSrceen`, `isCreateing`, `array_curror`, `tempSlcFoor*` and the UI `Updata`/`Realsed` methods. Their declarations in Map, UI and elsewhere have to follow. I'll grep for the old spellings afterwards, including in string-based or reflective uses. A clean compile plus a quick check that towers still fire the correct bullet sprite and speed is the test that matters.